Screens across the app tag each network call with a bare number such as 10012 and then compare against that same number in onSuccess to route the reply. Nothing ties the two places together or says what each number means. A typo or a clash between screens would misroute replies unnoticed. We want every request code to be named and defined in one shared place.

In this activity, the add-note call enqueues a RestCallback with the literal 10012. onSuccess then checks that getRequestCode() equals 10012 before casting the reply to AddNoteResponse. TicketDetailActivity and AddNoteHandler use the same number for the same endpoint. Other screens use other literals: 10003, 10009, 10010, 10013, 10014 and 10028. Agreement between sender and receiver is kept only by repeating the same literal, and just one comment asks that both places use the same number. I'll replace every literal with a named constant from a shared request-code holder in the network package, under ServerCodes, such as ADD_NOTE_REQUEST_CODE. The enqueue and the check then reference one symbol, and the meaning is in the name. A per-class constant would be simpler, but the add-note code is shared across three classes and the contacts codes across two, so a central definition is the one that prevents drift.

The values must stay exactly as they are today so routing does not change. Existing comments that quote the numbers may need updating. Other screens not touched yet probably still use raw literals and need a look. Behaviour is otherwise unchanged, including that the status is not checked before the screen closes. A test should pin each constant to its current value.